The half-screen SMS verification screen in the login module still calls the old confirm-dialog builder methods (setCancelBtn, setOkBtn, an onExecute callback) and reads its resend-link colour from the old loginres ColorIds. The rest of the login code is moving to one consistent dialog API and host-side colour ids. This screen needs to follow so the module builds again, with the same dialog behaviour and resend colour.

Right now, when the user backs out while waiting for the code, this fragment builds a ConfirmDialogBuilder with a "再等等" cancel button that keeps the page open. It also adds a "不等了" ok button whose onExecute sets waitCanceled and calls finishFragment. When the countdown stops, the resend view shows "重新发送" and takes its colour from loginres ColorIds.login_color_f86442. Other login fragments are being moved to the builder's consistent names: setCancelText, setOkButton, and a DialogButtonListener whose method is onClick. So the old calls here probably no longer resolve, and the same goes for the loginres colour class.

I'll rename the calls in place and leave the wiring alone. "再等等" stays on the cancel side and "不等了" stays on the ok side, and setCancelable(false) and the waitCanceled/finishFragment body are kept as they are. For the colour, I reference host.resources.HostColorIds.login_color_f86442 by its full name and drop the loginres import. That keeps it apart from the other ColorIds classes used elsewhere in the module. I should still check that the host id resolves to the same orange. A quick check should confirm that backing out shows the dialog, that "不等了" closes the page and "再等等" keeps it, and that the resend link turns the expected colour.